The frame animations in OperateAnime and the other animate classes use libGDX's Animation as a raw type, which produces compiler warnings and gives untyped key frames. Animation fields and constructors should be typed to the region frames they hold, so keyframes come back as TextureRegion without casts or warnings.

OperateBgAnime keeps a raw Animation field and builds it from AssetsUse.RoomScreen.roomAnimeOperateBgARs at 0.05 seconds per frame. With the raw type the compiler probably warns about unchecked use, and getKeyFrame returns Object instead of a region. That is what generifying the field fixes. The same raw pattern recurs in FlowGameAnime, HuOrZhiMoAnime, DazhongAnime, FastButtonAnime, FuhaoAnime and JingyingAnime, and new code such as a dice actor wants Animation<TextureRegion> from the start. So every one of them gets the same treatment for consistency.

I'll declare Animation<TextureRegion> and construct with the explicit type argument rather than casting at each getKeyFrame call site. I'll also import TextureRegion. Frame durations stay unchanged. The frame arrays are presumably TextureRegion subtypes such as AtlasRegion; I still need to confirm they fit the generic constructor. Behaviour shouldn't change, so a test only needs to show that each animation still compiles, plays its frames at the same timing, and returns TextureRegion keyframes.